The generated model classes' toString output is scrambled. Each field prints as value=name instead of name=value (for example in TracerouteResponseResult). This makes logs and debug output hard to read. Every class should print field names as labels with their values after them, without hand-editing each call.

TracerouteResponseResult.toString, like many sibling classes such as ConsumptionDetails, TrickplayUrlInfo and TimeShiftChild, passes each field's value first and its name second to Guava's MoreObjects.ToStringHelper.add. Guava expects the name first. Comments in those methods already say the value is passed first and the name second. One fix would be to reorder the arguments at every call site, but that touches a lot of code that follows one consistent pattern. The smaller change is to point these classes at a MoreObjects in com.amazon.atv.catalog, whose add probably takes value then name. Then the existing calls render correctly as they stand, and the comments describing the swap become wrong and should go.

Some files use fully qualified references rather than imports, and those need the same switch. Mixed cases need a look, such as GetPlaybackRestrictionsResponse, which also calls add("failOpen", this.failOpen) in name-first order. A test should pin down that toString contains "startTimestampMs=" followed by the actual value, and likewise for null and absent fields.